On the song-picking screen for web play configuration, a refreshed media reply can crash the screen or show stale songs. Say a user picks a later unit and the reply then comes back with fewer units, or with none. The refresh then indexes past the end of the unit list. Picking an empty unit also leaves the previous unit's songs as the current selection, so select-all acts on songs that are not shown. The screen should fall back to the first unit when the chosen one is gone, show the empty state when there are no units, and treat an empty unit as having no songs.

Right now the unit click handler, when the tapped unit's list is empty, only switches mMultiStateView to VIEW_STATE_EMPTY. It leaves songUnitPosition and mSongData pointing at the previously shown unit, so anything that works on mSongData, such as select-all, still sees the old unit's songs. In the audio-information handler, `musicInfo.dirArray[songUnitPosition].isSelected = true` and `groupSong[songUnitPosition]` assume the new reply has at least songUnitPosition+1 units. That holds on first load, where the position is 0. It fails when the user has picked a later unit and the refresh has fewer units, and it fails on any reply with an empty DirArray.

For the empty-unit case, I'll make it behave like a normal selection with no songs. I set songUnitPosition to the tapped position and clear mSongData, so the state matches what is on screen. For the refresh, I reset songUnitPosition to 0 when it is at or beyond dirArray.size, which keeps the "stay on the last picked unit" behaviour when it still exists. I then use getOrNull for both the selection mark and the groupSong lookup. With zero units the reset still yields 0, which is also out of range, so the null-safe lookups are what actually keep the empty case from throwing. mSongData stays empty, and the existing size check shows the empty state.

A test should cover both transitions. First, a user is on a later unit and the refresh has one unit: the first unit's songs are listed and can be chosen. Second, a refresh with an empty DirArray and MusicArray ends in VIEW_STATE_EMPTY without crashing.